The good-details guide uses the same "mainActivityGuide" label as the main activity guide. Once a user has seen one of them, the other never appears. The good-details screen should track its own "already shown" state, so new users still see that walkthrough even after seeing the main screen guide.

Right now showGoodDetailsFragmentGuide calls showGuide with the label "mainActivityGuide". That is the same label used by showMainActivityGuide and showMainFragmentGuide. The label is probably the key for whether a guide has already been shown, so the guides mark each other as seen. Because of that, whichever one runs first suppresses the good-details walkthrough. The fix is to give the good-details guide its own label, "goodDetailsFragmentGuide". I'm not changing the main-fragment call: its comment says it shares the label with showMainActivityGuide. That comment also lists showGoodDetailsFragmentGuide as sharing the label, which will no longer be true, so I'm rewording it.

One edge case: users who already saw either guide under the old shared label will now see the good-details guide once. That is the intended result. I still need to check whether anything else reads or resets the "mainActivityGuide" key in a way that assumed the good-details screen used it. A test should show that marking the main activity guide as seen does not stop the good-details guide from showing.